Fragments in the signup flow have no simple way to check whether the device is online before starting network work. The certificate instruction screen, for example, needs that check so it can warn the user instead of letting a request fail silently or confusingly.

The signup UI helpers file currently holds only small extensions, such as the setItems overload on AppAutoCompleteTextInputLayout that forwards to setDropDownItems. Nothing in it tells a fragment whether a network is up. CertificateInstructionFragment already imports showErrorBar from the com.ralremex.passenger.ui.signup package. Adding an isNetworkAvailable property on Fragment next to it lets the fragment import both helpers the same way, without calling ConnectivityManager by hand.

I read the CONNECTIVITY_SERVICE manager through requireContext() and cast it as nullable, so a missing service yields false rather than a crash. The result is true only when activeNetworkInfo exists and isConnected is true. activeNetworkInfo is deprecated, so I suppress that warning. The NetworkCapabilities API would be the modern route, but it needs a newer API level, and this one-line check is enough here. requireContext() throws when the fragment is detached, so callers should only read the property while the fragment is attached. A test should confirm it reports false when there is no active network and true when one is connected.